Grenade explosions currently name the grenade projectile itself as the exploding entity instead of the player who threw it. Each grenade's visual or vanilla explosion should be attributed to its thrower when a thrower is known, and fall back to the projectile when there is none. The goal is correct attribution.

In HammerTimeGrenadeProjectile, the explosion call on serverLevel (m_255391_) receives `this` as its source entity. The damage code right below already looks up the owner through m_19749_() and builds mainSource with that owner, so the manual area damage credits the thrower. The level explosion does not; it always points at the projectile. I'm changing only that first argument: it becomes the owner whenever m_19749_() is non-null, and stays `this` otherwise. Position, radius 2.5F, the false fire flag and ExplosionInteraction.NONE all stay as they are.

A grenade with no owner, such as one spawned by a dispenser or by a command, probably returns null and keeps the old behaviour. The owner here can be any Entity and does not have to be a LivingEntity. The same one-line edit applies to every other grenade projectile. A test should check that a thrown grenade's explosion reports the thrower as its source, and that an ownerless grenade reports itself.